The common problems screen fills its list through an adapter that other screens probably also use, so tuning how a problem entry looks here could disturb those other lists. The screen needs its own list adapter, so its problem display can change without side effects elsewhere.

CommonProblemActivity reads its problem entries through a buffered reader, builds problemSet, and hands it to a ProblemAdapter set on the problemList ListView, then calls notifyDataSetChanged. That adapter lives in the shared adapter package. If another list uses it too, which still needs a look, any change made for this screen would leak there. I'm moving the detail view to a dedicated ProblemDetailAdapter in the same package, built the same way from the activity context and problemSet. That way ProblemAdapter can stay untouched instead of gaining a mode flag or branching on its caller.

The new class has to exist with a constructor matching that call. It should accept whatever element type problemSet holds. It probably starts as a copy of ProblemAdapter's row binding, plus its own layout if the display differs. I should check whether anything still references ProblemAdapter before deciding whether to keep it. A test should open this screen and confirm the list shows every loaded entry.